The MD sales-confirmation screen (EdiConfMdActivity) can't be opened from the menu: CONF0020 has no registered screen, and its helper classes call opaque access$NNNN methods. The MD should be able to open it from the menu, confirm a sale and see the refreshed list.

The save task's success branch clears the activity's cached confInfos, shows the message toast, recycles the message and then calls EdiConfMdActivity.access$2500(activity, true). The search click listener and the quantity watcher call access$2600 and access$2700 in the same way. Those names hide what they do, and the comments that explain them repeat the opaque names. I'm giving the activity real static helpers: startSearch, readSearchOptions and checkQty. Each caller then calls them by name, and each comment names the same call. Keeping the call in the same place keeps the order the same: the rows are cleared before the refresh search runs, and true is still passed.

The activity also has to define these helpers with matching signatures, and the menu registry needs CONF0020 mapped to EdiConfMdActivity. A test should open the screen through the CONF0020 menu entry. It should enter a quantity and commit, then check the toast "数据保存成功!". It should also check that the store marks the row APRV and that the reloaded row shows a not-confirmed quantity of "0".